Several Robolectric screen tests end with extra steps whose only job is to undo what they changed on the shared fake backend. One renames the user back, one resets the chosen province, one re-collects course 101, one flips sex back to 女, and one class restores the login in an @After hook. This makes tests order-dependent and noisy: if one test fails midway, later tests inherit the modified state. We want every test to start from a clean backend state on its own, so tests assert only the behaviour they cover and stay independent of run order.

Right now the fake backend behind TestSupport keeps its state across test methods. That is why each test that mutates server-side data cleans up after itself. ModifyActivitiesTest has an @After restoreLogin that calls TestSupport.backend().setLogin("1001", PHONE, "123456"). The name test opens ModifyNameActivity a second time to change "小桃" to "李桃". The address test calls HttpManager.getHttpService(a).chooseDetInfo with province_det "江苏省" and blocks on it. MineScreensTest re-collects goods_id "101" through collection_course, and PersonMsgActivityTest switches sex back to 女. None of these steps is under test. They exist to protect later tests, and the inline ones only run if every assertion before them passes.

The fix I want is to reset the backend to its seeded state before each test, centrally in the shared test support. I would rather do that than keep patching teardown in each class. An @After in every class is easy to forget, and the inline restore calls do nothing on failure. Once the reset is in place, all of these restore steps become dead weight, and I can delete them along with the imports they leave unused: HttpManager, HashMap, Map and org.junit.After. The reset has to cover login credentials, profile fields such as name, sex and province, and collections. Otherwise a test that silently depended on a restore would break, so I still need to check the other test classes for similar cleanup and for hidden order dependence.

For verification, each trimmed test should still pass when run alone and in any order. For example, the collection test should find course 101 collected at the start even if it runs right after the uncollect test. The login-dependent tests should also work without restoreLogin.